The edit-address screen no longer builds against the shared activity base class, which now exposes the binding, title setup and view-model under different names. The screen should use the base class's current names so it compiles again and behaves as it did before in both add and edit modes.

Right now initView in the address editor sets presenter and viewModel on mBinding, calls initToolbar with "添加地址" or "编辑地址", and binds the load service to mBinding.root. The base activity used across the app has moved to mDatabind for the binding and initTitle for the header. Sibling screens like OrderAddSellerActivity, SearchResultActivity and SetPwdActivity are being switched to the same names. The old identifiers stop resolving, so this screen breaks. mViewModel is probably already the base class's name, since this file uses it unchanged. layoutId() already has the function form used elsewhere.

I only rename to match the base class. I don't add local aliases or a shim in the base class, since every other screen is moving straight to the new names. The behavior stays the same. A null EDIT_ADDRESS_BEAN still means add mode. A non-null one still sets address and turns on loading, which submit reads to choose update instead of create. A test should pin down the title text in each mode and that loading is set only when editing.